The helper that turns amount text into a whole number, for example "20.00" into "20", is called `Z1`, which tells a reader nothing about what it does. Rename it to something self-describing so call sites in the item and loyalty screens read clearly. Behaviour stays unchanged.

In the item screen, the markdown percentages for sale, employee and wholesale prices are each computed as ((RegPrice − price) × 100) / RegPrice. Each is passed through `Helper.formatAmount` and then through `Helper.Z1` before filling `txtSalePriceMD`, `txtEmpPriceMD` and `txtWholePriceMD`. `Z1` parses the text with `toAmount`, applies `Math.round` and returns the result as a string. Its Javadoc already describes it as producing whole-number text, but the name does not. I'm renaming it to `formatWhole` so it sits alongside `formatAmount` and the nested calls read as "format the amount, then make it whole".

This is a pure rename, so the method body and the rounding stay exactly as they are. Every caller has to move in the same change or the build breaks. That covers the three markdown fields here, plus the `a_target` handling in LoyaltyRewardActivity, both in LoadData and in the `txtATarget` focus listener, along with its comment. I'll search the whole project for any remaining `Z1` references. A test should show that formatWhole("20.00") gives "20" and that half values round the same way they did before.